Dialogs that an SDK-driven test leaves open carry over into the next test, because the SDK keeps its dialogs in static fields. Each test in the shared Robolectric harness should start with no leftover dialog showing. Otherwise later tests can find or assert on a stale dialog.

The shared harness teardown, stopServer, currently destroys the float through FloatPresentImpl.getInstance().destoryFloat() and then stops the mock server. It does nothing about dialogs. Tests such as the new login and float tests open login, loading and menu dialogs. The SDK holds those dialogs statically (FloatDialog.dialog, for example), so a dialog still showing at the end of one test probably survives into the next one. Helpers like lastShown or awaitDialog could then pick it up, and ShadowDialog.getLatestDialog() checks would become order-dependent.

I'll dismiss every dialog in ShadowDialog.getShownDialogs() before tearing down the float. Going through the shadow's list covers every SDK dialog without naming each static field, which would go stale as the SDK grows. After destoryFloat I idle the main looper so that the posted dismiss and remove work runs before server.stop(). Work left pending would otherwise run against a stopped server or leak into the next test. I'll add a comment explaining why. The tests only need each case to pass on its own and in any order.